The interface method `isScrollable` on `RecyclerScrollListenerHelper` actually unregisters a RecyclerView and returns whether it was removed. The tracker's own doc comment has to say "despite its name". Callers across several presenters read as if they were querying scroll state, which is misleading. The method should be named for what it does, with unchanged behaviour.

In `RecyclerScrollListenerHelper`, the abstract `isScrollable` is documented as unregistering the view. It returns true only if the view was registered and is now removed. The default methods `removeScrollListener`, `unbindRecyclerView` and `resetScrollState` all delegate to it. `RecyclerScrollTracker` implements it by removing the entry from `listenersByRecyclerView`. Its doc comment admits the name is wrong. Presenters such as `NotificationInfoListPresenter`, `LorvaNorEditPresenter`, `ShelfEditPresenter` and `InputCategoryPresenter` call it directly. Someone reading those call sites would expect a query, not a removal.

I'll rename the abstract method to `unregisterRecyclerView` and leave the signature and behaviour as they are. The three delegating defaults and the override change with it, and I'll drop the "despite its name" wording. Keeping `isScrollable` as a deprecated alias would just preserve the confusion, so every caller gets updated instead. Some presenter wrappers such as `ShelfEditPresenter.isScrollable`, `isRecyclerViewVisible` and `trackScrollEvent` are misnamed too. Renaming them reaches into views, so for now I'll only repoint their bodies. Other implementers of the interface may also need a look. A test should confirm that unregistering returns true once for a registered view. It should return false on a second call, for an unregistered view and for null.